The calendar page sometimes shows wrong per-day counts. Room delivers notes and checklists in the background, so a count can run while the item list is being refilled, or an older count can finish last. The page should always show counts for the newest complete list.

Right now each calendar loader hands the fragment's own list (allItems, dataItems, dates) straight to the counting coroutine on a general background dispatcher. A later Room delivery refills that same list while the count iterates it. Also, two counts can run at once and finish in any order, so a stale count for part of the items can overwrite a newer one. I copy the list at launch so a running count reads a fixed snapshot. I run the counts on BaseActivity.sortDispatcher, which is limited to parallelism 1, so results arrive in the order they were requested. I reuse that dispatcher instead of adding a new one. Its doc comment needs to mention calendar counts too.

The same pattern appears in CalendarDataLoader, AppCalendarDataLoader and CalendarDataLoader2, so I change all three together. Each run keeps its fresh LinkedHashMap. In the test, the existing comment in calendarWithItems claims the page counts once and warns that later deliveries refill the list. That stops being the point. What the test should pin down is that once the notes (3) and checklist (1) are present, the page's first count holds all four items. A count over only part of them would also show two days, so the day total alone can't separate the correct case from a partial count. I rewrite the comment to say that.